When a scanned parti/lot is blocked by a restriction, the on-screen status message wrongly says the unique label was already scanned and cannot be scanned again. The toast, meanwhile, correctly reports the restriction. Operators need the persistent status text to state the real reason, so they don't chase a non-existent duplicate-label problem.

In the depot transfer fragment, when partiLotKisitlamasiVarmiPartiLotKartiAdresBazli is true, the code shows a long toast saying "Bu Partilotta KISITLAMA bulunmaktadır.Sevkiyatı Yapılamaz." It then puts the duplicate-label text, "Okutulan Uniuqe Etiket tekrar okutulamaz.Etiket kaydedilmeyecektir.", into txtIslemMesaji. That looks like copy-paste from the unique-label check. The toast disappears, but the status line stays, so the user is left with the wrong explanation. The fix is to set txtIslemMesaji to the same restriction text the toast uses. The error color, and refocusing txtBarkod, stay as they are.

The same copied text sits in the restriction branches of CariliGenelEvrakIslemFragment, CarisizGenelEvrakIslemFragment and StokVirmanIslemFragment. In those, both txtIslemMesaji and txtIslemMesaji2 need the fix. StokVirman also has a second-item branch, whose toast says "Bu Partilotta 2 KISITLAMA…", and its status text should match that. Pulling the string into a shared resource would be cleaner, but I'm keeping the literals to stay consistent with the surrounding code. A check should confirm that a restricted lot shows the restriction text in every status field, and that the real duplicate-label path keeps its own message.